The version name, version code and package name getters in Utils each assign the package info to a throwaway local and then to a second throwaway local before returning it. That is noise around a one-line lookup. Tidy them so they read simply, without changing what they return.

Right now getVersionName, getVersionCode and getPackageName each call getPackageInfo(context), store the result in a PackageInfo local named pinfo, copy a single field into another local, and return that. The intermediate variables add nothing. They carry no extra checks, logging or conversions, so the methods are longer than they need to be and harder to scan. I'll return the field straight off the getPackageInfo(context) call in each method. The results are identical.

Behaviour does not change. Whatever getPackageInfo does on failure, whether it returns null or throws, stays exactly the same, because the field access happens just as before. I'm deliberately not adding null handling here, since that would change semantics and belongs in a separate decision. The PackageInfo import may still be needed by getPackageInfo itself, so I'll leave imports alone. No callers need to change. Existing tests, if any, should keep passing with the same returned values.